The coroutine builder helpers (async, launch, withContext, withContextInternal) do not compile. Their nullness annotations use names like NonNull2 and Nullable0 that resolve to nothing. Several types they rely on are also never imported: Continuation, Unit, the SourceDebugExtension class annotation and Intrinsics. The same problem affects sibling coroutine and flow classes. I want these files to build against the standard AndroidX nullness annotations and the real Kotlin runtime types, so that tooling and lint see correct nullness contracts. Behaviour must stay exactly the same.

The builder class exposes four public entry points. async and launch each build a new context from the CoroutineContextProvider, then pick a coroutine type depending on whether the start is lazy. withContext forwards to CoroutineBuildersKt.withCoroutineContext. withContextInternal merges the added context into the continuation's context. The bodies look coherent. Every signature, though, is decorated with @NonNull2 or @Nullable0, and the class also refers to Continuation, Unit, Intrinsics and @SourceDebugExtension without importing them. None of these resolve in the imports the file has, so the class cannot compile. Nothing else in it can be trusted until it does.

The names NonNull2 and Nullable0 are unclear. They do not match any annotation the project obviously provides. The intent is plain from where they sit: non-null on every parameter and on the Deferred and Job returns, nullable on the Object returns of the suspend-style functions. Those functions return either a value or the suspension marker, so nullable is right there. The cleanest target is androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the usual choice on Android, and lint and Kotlin callers understand them. I could define local NonNull2/Nullable0 annotation types to make the code compile. That would add throwaway types that no tool recognises, and the nullness contracts would mean nothing to callers.

For the missing types, the correct sources are the Kotlin runtime classes: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.Intrinsics. Intrinsics is probably used further down the file for null checks or equality. I still need to confirm a use exists so the import is not dead. Function2, CoroutineContextProvider and the other types already come from the package or existing imports, and I am leaving those alone.

On edge cases, the annotation swap must keep each element's nullness exactly where it is today. Annotations do not change runtime behaviour, but a misplaced @NonNull on a return that can carry the suspension marker, or a null result, would mislead Kotlin callers into dropping null checks. So withContext and withContextInternal keep @Nullable on their return and @NonNull on the continuation parameter. async and launch keep @NonNull returns. The SMAP string inside @SourceDebugExtension stays byte-for-byte the same, since only the import changes.

This is not isolated. CoroutineBlockScope, FlowBuilder, ChannelFlowIdentity and CancellableContinuationKt carry the same NonNull2/Nullable2 annotations and the same missing Continuation/Unit imports. They need the identical treatment so the package compiles as a whole. Other files in the package probably share the pattern and still need a look. Once they are fixed I should search the tree for any remaining NonNull2, Nullable0 or Nullable2 uses. I also need to confirm the androidx.annotation dependency is on the module's classpath.

The main test is compilation of the module with no unresolved symbols. Beyond that, a small test should pin down that async and launch still honour lazy start: a LAZY Deferred does not run its block until started or awaited. It should also check that withContext returns the block's value, and that the suspension marker passes through to the caller unchanged. A reflection or lint check could assert that the public signatures carry androidx NonNull and Nullable in the expected positions. That guards against the placeholder names coming back.